The WorkSpec update adapter no longer builds against the current WorkManager classes. The call it makes to serialize input and output Data, and its direct read of the period count field, are no longer available. The adapter needs to compile again and keep writing the same columns, so that updating work rows in the database keeps working.

This adapter binds a WorkSpec's fields into an update statement. Input and output Data go in as blobs at positions 5 and 6, with NULL bound when serialization returns null. The period count goes in at position 18 as a direct read of the periodCount field. Both of these now fail to compile against the updated work library. The Data serializer is exposed as toByteArrayInternalV1, and the period count is reached through getPeriodCount(), just as generation already is through getGeneration(). So the fix is to switch to those two accessors. I am not reworking how the statement is built. The null handling and the column positions stay exactly as they are.

One thing still needs a look: whether the V1 serializer writes the same byte format that the matching reader expects. Otherwise rows stored earlier could stop reading back. Other adapters and DAOs in the project probably make the same calls and need the same fix. A test should round-trip a WorkSpec through update and read it back, checking that input and output Data, the null-output case, and periodCount all come back unchanged.